In the Robolectric test application, the main-thread Rx scheduler is replaced with an immediate one. Work that would be posted to the main looper on a device runs inline during the click instead. Tests therefore never exercise the real hand-off to the UI thread and can hide ordering bugs. Tests should see results reach the screen through the main looper, as on Android.

Right now TestNorvanorApplication hooks RxJavaPlugins so that io, new-thread and the AsyncTask-pool scheduler run work immediately. It also registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). Because of that, observeOn(mainThread) collapses into a synchronous call, and a test sees the server's answer on screen as soon as its click returns. That is convenient, but it is not how Android behaves, and it masks code that touches views off the looper or depends on posting order. I am dropping the RxAndroidPlugins hook and its imports and keeping the RxJava hooks. Background work still finishes at once and stays deterministic, while delivery goes through the real main looper that Robolectric controls. That seems better than swapping in a custom test scheduler, because the looper is what production uses. I am also rewriting the class comment so it states this.

The consequence is that every test which clicks and then asserts on the UI must now idle the main looper first. These are probably the existing activity or chat tests, most likely through shadowOf on the main looper or the Robolectric scheduler. Those tests need updating and still need a look. A test should check that right after the click the answer is not yet shown, and that after idling the looper it is.